When a caller's coroutine is cancelled while it is making an SDK call (for example, the payment screen is left), the call currently fails with an InMobileException, as if the SDK had gone wrong. The caller should see its own cancellation instead, so that structured concurrency works and no false SDK errors are reported.

Right now fetchMmeResult wraps the withContext(Dispatchers.Default) block, which sends the ApiStatsCollector item and then runs block(), in a catch-all over Throwable. Everything that escapes gets rethrown through toInMobileException(methodCode), and the comment says so outright. CancellationException is a Throwable, so a cancelled caller ends up with an InMobileException. That breaks cooperative cancellation: the parent no longer sees a normal cancellation and probably treats it as an SDK failure.

The fix is to catch CancellationException first and rethrow it unchanged, leaving every other Throwable converted as before. I'm choosing this over dropping the catch-all or narrowing it to specific types, because those would change how genuine SDK errors come out. One thing I need to confirm is that kotlinx.coroutines.CancellationException is a typealias of java.util.concurrent.CancellationException, so one catch covers both. I also have to update the comment. The test should cancel the scope before calling initiate through the suspendable controller and assert that a CancellationException comes back, not an InMobileException.